The class that collects UI state for the premium plan sheet is hard to read and maintain. It extends and refers to types whose names (jl.i_2, ql.n_2, hl.f_2, dl.a0_2, il.a_2) and helpers (sh.m_2.m0, uj.r1_2.r, r1_2.Y) say nothing about what they are. Anyone changing how the sheet renders prices, trial text or purchase success has to guess what each call means. It should be written against the standard Kotlin runtime and coroutine types it actually uses, with the same behaviour. Its sibling coroutine classes should get the same treatment so the code stays consistent.

UiStateCollector is a coroutine body. Each UiState it receives gets its own instance: create copies the sheet reference into a fresh collector and stores the state, and invoke runs invokeSuspend with a unit value. invokeSuspend reads promotedBillingPlan and builds a price string. That string is the plain formatted price, a free-trial prompt, or the regular billing-period text. The body then calls viewModel.onPurchaseSuccess once the subscription turns pro, passing an empty string when productId is null. None of this needs to change. The trouble is that every runtime dependency goes through a name that reveals nothing.

From how each name is used, I can read off what it really is. The class passes an arity of 2 to its superclass and implements a two-argument invoke, so the parent is the coroutine SuspendLambda and the interface is Function2. hl.f_2 travels as the continuation, so it is Continuation. dl.a0_2.a is passed into invokeSuspend and returned at the end, so it is Unit.INSTANCE. il.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. sh.m_2.m0(obj) sits at the top of invokeSuspend, where throwOnFailure belongs, so it is ResultKt.throwOnFailure. r1_2.r(value, "getResources(...)") follows the shape of Intrinsics.checkNotNullExpressionValue. r1_2.Y(char, locale) feeds an uppercased first letter, so it is CharsKt.titlecase.

I want to use the real types directly rather than keep the odd names and add comments beside them. A comment can drift from the code, and a proper import lets the compiler check every use. Keeping an alias layer would also leave each sibling collector carrying its own copy of the same mapping. So the import of uj.r1_2 becomes the specific kotlin and kotlin.coroutines imports. Function2 takes Object type parameters to match the untyped invoke(Object, Object) signature.

The edge cases are about keeping behaviour exactly the same. The super(2, continuation) call and the cast of the first argument to UiState stay as they are. The local for COROUTINE_SUSPENDED stays, though nothing reads it. I have to map r1_2.r and r1_2.s correctly. Of the two, only .r appears in this class, which checks an expression value. In BeforeAfterPathLoader, r1_2.s guards a parameter, so it becomes checkNotNullParameter. Mixing the two up would change the failure messages. Titlecasing the first character of periodStr has to keep using Locale.getDefault() and the substring(1) remainder. I will leave the other helpers untouched: ra.d_2.k0, ie.b_2.m and p1.a_2.l are outside the runtime types I am confident about, and guessing at them risks a behaviour change.

The same rewrite applies to the sibling classes that use this pattern. PlanButtonsCollector for the dialog, BeforeAfterPathLoader and VideoThumbnailLoader all swap to SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and ResultKt. Where invoke casts its first argument to ho.e0_2, that becomes CoroutineScope. Other coroutine classes in the project probably follow the same shape and still need a look. The Kotlin stdlib and kotlinx.coroutines should already be on the classpath, but that is worth confirming when building.

A test should fix the rendered output so it can't drift. Emit a UiState whose promoted plan has a free trial, then check that the period text starts with a titlecase letter and that the free-trial prompt is used. Emit one without a trial and check the billing-period path. Emit a pro state with a null productId and check that onPurchaseSuccess receives an empty string. A test that invoke returns Unit.INSTANCE and that create gives back a new instance holding the state would cover the coroutine plumbing itself.